The group chat screen gets three things wrong today. When an admin or creator clears the last pending join request, the badge count never drops to zero and keeps showing the old number. A group-info-changed event from any group is applied to whichever group is open, so another group's name or settings can appear. After changing member roles, the current user's own role is overwritten with the new role even when they were not among the members being changed. Each of these should track only the real state of the open group and the current user.

Three separate state leaks show up in the group view model. In getGroupJoins the result is applied only when `value != null && value.isNotEmpty()`, so an empty list from the server never resets joinRequestCount, and the comment above it records that as intended. An empty list is a valid answer that means no pending requests, so it should set the count to 0. A null value, meaning the parse failed and the catch yields null, should still leave the previous count alone. I'm dropping the isNotEmpty part of the check and rewriting the comment so it says an empty list gives 0 and an unparsable one keeps the old value.

groupInfoChanged returns early only when bean.data is null. The event probably reaches every listening view model, and nothing compares bean.group_id with chat_id, so fields from another group get written into this one's groupData and then refreshed. I'm adding a `bean.group_id != chat_id` guard to the early return. A null chat_id then ignores every event, which seems right because no group is open. I should still confirm the type of group_id matches chat_id so the comparison doesn't always come out false.

In the role-update success branch, groupMemberSelf, isCreator and isAdmin are set from `role` every time, even when the target ids are other members. Promoting someone else to admin currently makes the local user look like an admin, or strips creator status. I'm wrapping those three assignments in a check that HaloUtils.getUserId() appears in ids. callback(true) still runs either way. The id type needs checking against the element type of ids for the `in` test to work.

Tests should pin these down. An empty join list gives 0 and a parse failure keeps the old count. An event with a foreign group_id changes nothing. Updating another member's role leaves the self state untouched, while updating one's own role still applies it.